When Xiaomi login fails, the game freezes for about five seconds before the login screen comes back, because the retry waits on the UI thread. The retry should still come after roughly five seconds, but the app must stay responsive while it waits.

Right now the default branch of the login callback, which logs "小米：default", posts a runnable to the Unity player activity via runOnUiThread. Inside that runnable it calls Thread.sleep(5000) and then calls miLogin again with OnLoginProcessListener. The sleep therefore runs on the main thread and blocks input and rendering for the whole wait. The try/catch for InterruptedException exists only because of the sleep.

I'd rather schedule the retry than block. A Handler on Looper.getMainLooper() with postDelayed of 5000 ms keeps the main-thread call and the same delay, without holding the looper. That also makes the try/catch unnecessary, and I need the Handler and Looper imports. One thing still needs a look: the activity is fetched only when the retry fires, so I should check that SDKBridge.getUnityPlayerActivity() can't be null by then. A check should confirm the UI stays responsive during the wait and that miLogin runs once, about five seconds after a failure.